The tag memory screen still builds its rows and handles row clicks with the older dialog row type. Other list screens, and the shared dialog callback that routes row clicks to a details dialog, now work with the common list row type. The memory screen should do the same, so one row model serves every list and the callback contract holds. Tapping a valid block must still open the dialog with an edit action for that block index. Other rows must still open a dialog that only shows and copies their text.

Today the memory screen turns each CardDumpViewModel.DumpRow into a DialogData. It sets the id, the title, a default icon, the value as description, and the block index through setRefAction. It implements onDialogItemClick and onDialogItem with a DialogData parameter. When a row is tapped, onDialogItem asks viewModel.isValidBlock about dialogData.getIdAction(). If the block is valid, that value goes as a string into "kDialogIdAction" and "kDialogRefAction". The export that writes "[ description ] title" lines also reads each adapter item as DialogData.

DialogCallback now declares onDialogItemClick and onDialogItem with a ListItem parameter. It extends ItemClickListener and forwards onItemClick to onDialogItemClick. So this activity no longer matches the interface and has to move to ListItem everywhere: the import, both overrides, the row builder, and the loop over tagAdapter.getItem. The adapter probably hands out ListItem as well, but that still needs a look. I am not keeping a second row type or an adapter between the two types, because the callback only speaks ListItem.

The block index needs one clear home. The index is written through a "ref action" setter but read back through an "id action" getter. Those may or may not be the same field, and I would rather not depend on that. On ListItem I store the index with setOffset and read it with getOffset, so what isValidBlock checks is exactly what the row builder stored. The bundle keys and the string form stay as they are, because showEditDialog and readBlockData parse the index from text. setId(row.index) also stays, so anything that finds rows by id keeps working.

Edge cases: rows that are not valid blocks must still go down the view-and-copy path. The cast over the dump list still assumes every element is a DumpRow. A test should build the screen from a dump and tap a valid block. It should check that the dialog bundle carries that block index under both keys, along with the edit title. A second tap on a non-block row should give no edit action. A third check is that the text export still lists every row.